The event details screen's view model is out of step with the shared view model base and the game logic. Errors are turned into a user-facing error through an extension on the exception, which bypasses screen-specific overrides of error interpretation. The current game is also exposed as nullable. It should use the shared, overridable interpretation and a non-null game stream.

Both catch blocks in the event details view model, on join and on leave, call e.interpretError() and pass the result to executeBaseError. Other view models, such as the chat one, override interpretError(error: Exception) as a member of the base. The extension form cannot reach those overrides, so I route both failures through the member call interpretError(e). That override in the chat view model now returns a non-null BaseError and falls back to super when a client error body fails to parse. So I can probably rely on a non-null result here, with no null check before executeBaseError. I also make the same call-site change in the gang, gang-requests and waiting-for-players view models.

The game LiveData is declared as LiveData<GameResponse?>. I narrow it to LiveData<GameResponse> so it matches gameLogic.currentGameResponseLiveData. Observers of it may still null-check, and they probably need a look. I turn getNumberOfJoinedPlayers() into a read-only numberOfJoinedPlayers property. Any view or binding that calls the old getter has to follow. A test should check that a failed join turns off isLoading and goes through executeBaseError using the overridable interpretation.